The main window's right half is an empty placeholder panel, so users see a model tree but no 3D view of the model. There are no camera controls and no mouse tools for selecting, drawing, measuring, translating or mirroring. Users also have no way from the menus to edit HVAC components, devices, or the evacuation records (EVAC, EXIT, ENTR, CORR, EVHO, EVSS, DOOR, PERS), even though the model holds them. The window should show a live 3D view of the model beside the tree. It should have camera options under View and a Tools menu, and the Model menu should open editors for HVAC, devices and each evacuation record type.

Right now the constructor builds a PyroMod and, when asked for a window, calls createFrame. That method puts the ModelTree in a scroll pane on the left side of a horizontal JSplitPane and a bare JPanel on the right, which is the only reason JPanel is imported. The menu bar builds File, Edit, Model and View menus. Model holds output enable/disable and sort actions, and View holds only the unit-system radio items. Nothing renders geometry, and nothing reaches the HVAC, device or evacuation editors that probably already exist in the gui packages.

The missing piece is a model view object: a 3D view bound to the model and to a colour scheme, which can hand back its Swing component plus camera and tools menus. I'll make it a final field, d_mv, and create it in the EltaBex(boolean) constructor right after d_mod. It needs colours, so I'll also add a final EltaBexColors field, d_colors, initialised at declaration so it exists before the view is built. Creating the view in the constructor instead of in createFrame means windowless uses, such as tests or batch runs, still have a ModelView that follows the model's events. The cost is that ModelView's constructor must not assume a visible frame. I'll expose both objects through getModelView and getColorManager so other code can reach them the way it already reaches getFDSRenderProps and getModelTree.

In createFrame the right side of the split becomes d_mv.getComponent(), and the JPanel import goes away. In the menu bar, View gets a separator after the units submenu and then the view's camera menu. The tools menu is added to the bar directly after View, instead of being nested, since it is a primary menu. At the top of Model I'll add "HVAC..." and "Devices..." items and an "Evacuation" submenu built by looping over the eight record type strings, followed by a separator before the existing items. Each item calls into Actions, which needs editHvac, editDevices and a parameterised editEvac(mod, type). The editEvac dispatch switches on the same strings, so the two lists must match exactly. A type missing from the switch would give a menu item that silently does nothing. Each editor opens on the single selected object of its class when exactly one is selected, and with no preselection otherwise.

One edge case is that the lambda m -> Actions.editEvac(m, type) captures the loop variable. With the enhanced for over an array, each iteration has its own effectively final type, so each item keeps its own string. The evac item labels are type + "...", not passed through Intl, since they are record names. The HVAC and Devices labels do go through Intl.intl and may need entries in the translation files.

A test should build EltaBex(false) and check that getModelView() is non-null and bound to the model, and that getColorManager() returns the same instance each time. With a window, it should check that the split's right component is the view's component, that the Evacuation submenu has eight items in the order given, and that View ends with the camera menu after a separator.